The start tests match on text views and Compose nodes that are merely attached, even when they are hidden, collapsed or scrolled out of the window. This lets them pass on text a user never sees. The tests should only count text that is actually shown and takes room on screen. Tests that expect content below the fold should reach it by scrolling, the way a user would.

Today LoginFromStartSupport.texts returns every TextView under a view, whatever its visibility or size. In the video call test I read those texts once, right after setup, and assert that "Ben" and "Calling…" are there. Several tests also carry private copies of the view-walking and semantics-walking helpers. I am narrowing texts to views for which StartTestSupport.shows holds, and routing the Compose dialog texts through StartTestSupport.texts. With that filter, a text can be present in the hierarchy and still not count until layout gives it room.

A single snapshot read after setup may then come too early. So the video call test should wait with StartTestSupport.await until both strings are present, rather than asserting once. Other tests whose text sits below the fold need to scroll there, through StartTestSupport.scrollTo or by scrolling the NestedScrollView, instead of finding hidden text. The duplicated private helpers can go.